The feed card models are moving to a shared vocabulary for their fields, the same one other mapping layers in the project are adopting, but the code that turns feed card items into feed cards still uses the old field names. Feed card building should use the renamed fields for curated PDQs, CME cards, topic syntheses and the injected ad, with exactly the values it produces today, so callers see consistent names everywhere.

Today the mapper fills FeedCard.CuratedPdq with pdqId and keyPoints. For the CME card it sets credits, which holds the first cmeCredits entry's non-blank credits with " CME" appended, and duration, which holds cmeDuration as a string. FeedCard.TopicSynthesis gets imageUrl and contentSources, and withAdsInjected builds FeedCard.Ads(position = 1) right after the first card. The card types are probably being renamed to id and content, cmeCredits and cmeDuration, thumbnailUrl and sources, and index. So these named arguments no longer line up with the constructors and have to follow.

I only want to rename here, with no behaviour change. Each right-hand side stays as it is: the orEmpty fallbacks, the takeIf/let chain for credits, the trim, filter and distinct join for sources, and the ad at index 1. Keeping named arguments, rather than switching to positional ones, keeps the mapping readable and catches any later mismatch at compile time. The Editorial branch is untouched. Anything else that reads these card properties, like UI code, probably needs the same renames, and that still needs a look across the project.

Tests should pin the values under the new names. An empty cmeCredits list gives an empty cmeCredits string, and a blank credits value gives an empty string rather than " CME". A null cmeDuration gives an empty string, and blank or duplicate content sources are dropped from sources. For the ad, the Ads card sits directly after the first card with index 1.